Theming colours for compound buttons, edit texts and radio buttons currently go through several separate helper classes that overlap in purpose. The goal is one shared tinting and colouring path for all of them, so themed widgets behave consistently and the helpers are easier to maintain.

In AppUtilsKt the compound-button theming reads the tint, secondary tint and overlay colours from the ThemingColorScheme. It builds the button tint with ColorStateLists.colorStateListOf and then calls CompoundButtonColors.applyColors. The custom EditText uses EditTextTheming.applyColors, the RadioButton already uses TintUtils.colorStateList plus RadioTintKt.applyTint, and ColorPickerBinder uses ViewTintHelper. That is five helpers doing much the same job. I want every caller on TintUtils for state lists and plain view tints, and on a single TextViewColorsKt.setColors for the three-colour case. Since that takes any text view, one function can serve buttons, edit texts and radio buttons.

Call order matters. setColors runs after setButtonTintList, so whatever it sets takes precedence, as the RadioButton comment already says. I keep that order here. The EditText still applies colours only when a scheme exists. The other callers of the old helpers still need a look before those classes go away. A test should check that a themed checkbox and radio button end up with the same button tint and text colours as before.